The map-server row on the map-data settings page shows its field label and button captions as fixed English text ("Map data server", "Test", "Reset"). Users running the app in another language still see English here. These texts should come from the app's localized resources, so the row follows the device language like the rest of the settings.

Today messageAction builds an OutlinedTextField labelled with the literal "Map data server", plus two TextButtons: one captioned "Test" that starts a ConnectTask, and one captioned "Reset" that invokes TaskAction. Because these captions are hardcoded, they cannot be translated. I'll read all three through stringResource and import androidx.compose.ui.res.stringResource. Resolving them inside the composable is the natural choice, since LocalContext is already used here only to hand the context to ConnectTask. I'll use R.string.mapdata_server and R.string.mapdata_test, and for the reset caption the generic R.string.reset, which can probably be shared with other screens rather than given a map-data-specific key. I still need to check that these entries exist in the default strings file and in each translated strings file, or add them.

The result message shown under the buttons comes from result.value, which the tasks set. Its wording is outside this change, so I'll leave it alone for now. Any UI test that finds these controls by the English text should still pass under the default locale. A test run under a non-English locale would confirm the localized captions actually appear.